Callers across the app reach straight into the repository's preferences field to read and write stored settings such as the pattern, device ID and base URL. Access should go through the owning object, so that it controls how the preferences are exposed, while every screen behaves exactly as before.

On startup, SplashFragment.run reads PREF_KEY_PATTERN through valueHolder.delegate.prefs.prefs. A non-null, non-empty value navigates to splash_to_pattern, and anything else goes to splash_to_login. The same direct field chain appears in the pattern, login, role-list, dialog and callback code. That ties every caller to the field itself, so the holder can't make it private or change how the Config is created. That is probably the reason the accessor is wanted.

I'm routing each call site through an accessor on the delegate rather than reworking the prefs API. That keeps the edit mechanical, and the inner SharedPreferences and getBaseUrl calls stay as they are. Every call site that still reads the field directly has to switch in the same pass, or it stops compiling once the field is hidden. A test should check that splash picks the pattern screen when a pattern is stored and login when it is null or empty.